The avatar repository implementations, AvatarRepositoryImpl and UserRepositoryImpl, sit in a package called app.data.repository4. That name says nothing about what the classes are for and makes them hard to find. They should live in a package named for the avatar feature. The dependency wiring must keep building the same objects with the same collaborators, so avatar details behave exactly as they do today.

Today the component's avatarDetailsRepositoryProvider builds an AvatarRepositoryImpl from app.data.repository4. It passes in the avatar cloud repository, a ClaimDao and a ReportCloudDao. localUsersProvider builds a UserRepositoryImpl from the same package, backed by userDiskDaoProvider. Both providers are typed against the app.domain.avatar interfaces, and their results feed GetAvatarUseCase inside avatarPresenterProvider. I am moving the two implementation files so that their package declaration becomes app.data.avatar. That matches the app.domain.avatar naming on the domain side. The class names stay as they are.

The component refers to both classes by fully qualified name, so those two references have to change to the new package or the wiring stops compiling. Nothing else about the providers changes: the constructor arguments, the declared interface types and how the presenter uses them all stay the same. A typealias or a forwarding class left in the old package would avoid touching call sites, but it would keep the meaningless repository4 name around, so I am doing a plain move. Other places that import from app.data.repository4 probably exist and still need a search. No behaviour changes, so the main check is that the build compiles. A test that resolves the avatar presenter through the component and gets a working GetAvatarUseCase would confirm the wiring.